In the VIP study-plan fragment, the standard-description spans build their text from single-letter locals `p` and `e`. These should have descriptive names so the code reads clearly when the thresholds are maintained. This is part of a wider readability cleanup, and the displayed text must stay exactly the same.

In VipProgrammeSbjFourFragment, the descriptions for sequential practice and exam standards each compute a threshold into a one-letter local. `p` comes from `studyPlan.isChoiceTotal` and falls back to 500. `e` comes from `studyPlan.examTotal` and falls back to 10. Each value is then interpolated into the red span text. The names say nothing about which field they hold, and that matters here. An existing comment already warns that `examTotal` falls back to 10 in this span but to 100 in the progress ring and total text above. Naming the locals `choiceTotal` and `examTotal` makes that mismatch easy to follow.

This is a pure rename. The fallbacks of 500 and 10, the string templates and the span styling all stay as they are. I am deliberately not reconciling the 10 versus 100 fallback in this step, because that would change user-visible output and deserves its own decision. No other code depends on these locals. A check only needs to confirm that both strings render the same as before, both with null plan fields and with populated ones.